The mastery helper has two small readability problems. The XP-awarding method tracks whether a level was gained in a local flag named `ranUp`, which reads like a typo and hides what the method returns. The code that builds mastery attribute modifiers also casts the integer level to `double` by hand in every category branch: melee, ranged, armor, shield and accessory. These casts add noise and make the branches look as if they handle the value differently. Clean both up so the code reads clearly, with no change to XP, levelling or attribute behaviour.

In the XP method, the code adds `amount` to the stored XP, floored at zero, and compares the total against `thresholds()[lvl]`. If the cap is reached, it levels up once, calls `onLevelUp` before the level and XP are written, and sets a boolean. It then writes XP and level together, stores the root tag, refreshes the stack and returns that boolean. The boolean is called `ranUp`, which says nothing about its meaning. I'm renaming it to `levelledUp` so the local matches what the method reports to callers. It is a local variable, so callers see the same return value and nothing outside the method is affected.

The modifier builder switches on `category` and passes a modifier to `builder.method_57487`. Each modifier is a `class_1322` built from an id, the level, and the same `class_1322.class_1323.field_6328` operation. Every branch writes `(double) lvl` for the amount. `lvl` is an `int` and the parameter is a `double`, so Java widens it implicitly and the cast is redundant.

I'll drop the casts in all five branches, including the armor branch whose id comes from `class_2960.method_60655` with the slot name, rather than leaving some casts in place. Mixed styles would suggest to a reader that some branches differ on purpose. The alternative is to declare `lvl` as a `double` once, but `lvl` also indexes the thresholds array in the XP path. Whether this builder reads it from its own local, I still need to check. Removing the casts is the smaller, more local edit.

Widening an `int` to `double` is exact for every `int`, so the modifier amounts cannot change. The only risk would be an overloaded `class_1322` constructor taking an `int` or `float` in that position. With one, removing the cast could pick a different overload. I should confirm only the `double` form exists before relying on this. No other file needs to change. Existing tests on the returned level-up flag and on modifier amounts at a given level should pass unchanged, and those are the things worth pinning down.